The Kotlin DSL for SendPlaySoundToEmitterRequest, and for the other player message types, has no convenient entry point. Callers cannot write a top-level builder block to create a message, and they cannot copy an existing message with a few fields changed. Kotlin users need both forms so they can construct and modify these protobuf messages idiomatically.

Today SendPlaySoundToEmitterRequestKt.Dsl wraps a builder through a private constructor, and its companion `_create` and internal `_build` are the only way in. Nothing at the top level of the package calls them. So a user has no `sendPlaySoundToEmitterRequest { ... }` and no `request.copy { ... }`. The `_builder` property also carries `@JvmField`, which compiles it to a raw field that keeps the property's private visibility. I'll drop that annotation, since nothing here needs field-level JVM access.

I'll add two public inline top-level functions, both routed through `Dsl._create`. The first starts from `newBuilder()`. The second is an extension `copy` that starts from `this.toBuilder()`, so the original message stays untouched. The factory gets a `@JvmName` with a leading dash so Java callers don't see a confusing static method. `copy` is `@JvmSynthetic`, which keeps it Kotlin-only. The sibling request, response and event files (reset title, play sound to coordinates, player list header and footer) need the same treatment. Tests should check that an empty block yields the default instance and that `copy` keeps unchanged fields while leaving the receiver unmodified.